The works scene never shows the news ticker. The tick loop queues news lines into its ticker message, but nothing on screen displays them, so players miss those lines entirely. The wanted outcome is a ticker strip along the foot of the scene, above the bottom bar, where a queued line runs across from the right edge and is gone once it has passed.

Right now the tick loop sets `tickerMessage` from a queued ticker line (or a filler key) and clears it later, but the works tab composes only the banners and the celebration overlay, so the message is never drawn. I'll add a strip at the bottom centre, padded clear of the system bars and of `bottomBarHeight`. In it the line scrolls from the right edge at 55 dp/s, or stands still for 7 s when reduced motion is on. The message should be cleared when the tab is left, and an open sheet should hold the ticker back. The strip needs to clip to its bounds, and it needs the track width and the line width to know when the line has fully crossed.

The test should pin the whole lifecycle. First it closes the name prompt and takes the daily bonus, because an open sheet blocks the ticker. It also sets `firstSaleDone`, since the tick loop probably checks that before it shows news. Then it queues "Hello works" and polls in 500 ms steps until the line appears. At 55 dp/s the line crosses a 411 dp screen within 12 s, so after advancing a further 15 s, `tickerMessage` should be null and the text should be gone.